The message fragment spells out the full package path for its conversation and chat controller types in its fields and in setConversation. It reads as noise and stands out from the rest of the class. The types should be referred to by their simple names, with no change in behaviour.

Right now the conversation field, the conversationService field and the setConversation parameter use im.ananse.sdk.ui.messages.Conversation and im.ananse.sdk.service.ChatController fully qualified. Nothing needs that at these sites, so I'll switch them to Conversation and ChatController. The types and the calls into messagesList.setConversation and typingIndicator.setConversation stay exactly as they are. I'm leaving the typingIndicator field's qualified LayerView type alone, because it's outside this cleanup.

The real risk is name resolution. The file also works with Atlas widgets such as AtlasAddressBar and AtlasMessagesRecyclerView, so another type named Conversation may already be imported here or live in the same package. If so, the simple name would quietly bind to the wrong class. The file's imports still need a look, and I'll add or confirm single-type imports for im.ananse.sdk.ui.messages.Conversation and im.ananse.sdk.service.ChatController. Wildcard imports and same-package classes also need checking for clashes. Behaviour doesn't change, so the test is simply that the file compiles and the existing fragment behaviour is unchanged.